Score pages appear in whatever order the file system returns them, so a score with ten or more pages can show page 10 before page 2, or show pages randomly shuffled. Both the score player and the full-screen carousel should show pages in their numeric order, with 10 following 9.

A score is saved as a folder named after its title, and its pages are files named 0, 1, 2 and so on. PuPlayerActivity takes the pages from filepath.listFiles() and builds its ImageViews in that order. It even carries a comment saying the order is not guaranteed. CarouselPu uses its files array in the same way. Sorting by name alone is not enough, because the string order puts "10" before "2". I will add one static helper in FileUtils that sorts the array in place by the number at the start of each name, parsed as a long. Both activities will call it right after listing the files, so they stay in agreement.

Names with no leading digits go after the numbered ones and are ordered by name among themselves. That way a stray file cannot break the sort or throw during parsing. The test should write eleven pages that can each be told apart, for example by image width. It should then check that the player shows them in order, with page 10 after page 9.